The field event test walks back from the event scene by stepping down from its arrival, on the belief that the exit lies there. The way back actually sits in the scene's corner, so the route is wrong. The test should return to scene 21 through that corner exit.

Right now the test arrives in the event scene at (4, 5) facing up, asserted with assertArrival on EventSteps.LISTS. It then calls RouteSteps.enter(g, DOWN, 1, RouteSteps.EVENT_FIELD) and expects to land back on scene 21 at (5, 5). The comment beside it says the exit is just below the arrival tile. That is wrong: the way back is in the corner at (11, 9). EventMovesTest makes the same down-one step after an event ends, so both tests rely on a route the scene doesn't have.

I'll give RouteSteps one helper that walks from the event scene's arrival to its bottom row (9) and then right into the corner tile, ending with enter on EVENT_FIELD. Both tests will call it instead of each working out the walk on their own. The RouteSteps class comment should also say the route now covers the way back from the event scenes. Here, the comment needs to name the corner exit. The assertions stay as they are: the arrival at 5, 5 facing UP on EVENT_FIELD, then on FIELD. They pin down that the corner exit really does return the player to scene 21's arrival.